ActivityTimer no longer builds against the rest of the analytics code. It imports DeviceInfo, SystemInfo and StringUtils2 from packages that are not where those classes live now (cn.jiguang.util). It also calls ReportCache by older method names. Session timing needs to work again: cached activity reports must still be written, trimmed and handed on at session end. Without that, analytics for activity durations stop.

Today ActivityTimer does three things with ReportCache. At session end it clears the cached report file and passes the assembled reports array on. While an activity is running it measures the byte length of the cached report, using the encoding held in strings[27], to keep the cache size in check, then writes the report to the file named by strings[5]. The imports point at cn.jiguang.core.device and cn.jiguang.utils, and the calls use saveJsonFile, sendReport and updateCacheSize. The utilities probably now live together in cn.jiguang.util, and ReportCache now exposes writeFile, saveRecords and trimCache. So the import lines and those call sites have to be updated. Passing null to writeFile should still clear the file the way saveJsonFile did, and I need to confirm that in ReportCache.

I will switch ActivityTimer to the current names directly rather than add aliases in ReportCache. Aliases would keep two names for the same behaviour, and other callers probably use the new names already. The logic around the calls stays as it is: the try/catch for UnsupportedEncodingException, resetting cachedReport and records, and reading the session id from AnalyticsPrefs. I still need to check that trimCache takes the same (context, byte length) arguments and that saveRecords accepts the array the old call received. A test should pin down three things. Ending a session clears the cached file and hands the reports array to ReportCache. A running activity writes its report under strings[5]. The cache trim is called with the report's encoded byte length.